Resolving a file path from a content Uri fails for document-style Uris such as ones whose path ends in "image:1234". The lookup uses the wrong segment of the path as the MediaStore ID. Also, a failure in the first query aborts resolution instead of falling back. Paths should resolve whenever a fallback can find them.

Today getFilePath first calls queryDataColumn, and only if that returns null does it split uri.path on ":" and pass array.first() to queryMediaDataById as a MediaStore _ID. For document Uris the prefix before the colon is something like a type or a path segment, and the numeric ID comes after it, so the first element is the wrong value. Taking array.last() gives the text after the last colon. When the path has no colon the whole path is still used, which keeps the old behaviour. The comment needs updating to match.

The other problem is that an exception thrown by queryDataColumn probably escapes into the outer try, so the ID fallback never runs. I'll wrap just that call in its own try/catch. It will log through ErrorLogger with Log.getStackTraceString and yield null, so the fallback proceeds. Tests should cover a path like "/document/image:42" resolving by ID 42, a colonless path, and queryDataColumn throwing while the ID lookup still succeeds.